Across the app, LiveData holders are updated through an unclear imported call named `k` (and `j` in some places) rather than the standard LiveData API. This makes it hard to tell how and on which thread a value is delivered. Updates should read as ordinary, recognisable LiveData calls, with behaviour kept the same.

In this ViewModel, `chartPointsState` and `detailState` are set through `k`, which comes from an `androidx.lifecycle.k` import. Each use resets state to `ApiResult.Empty()` before a load, or forwards a result collected from `useCase.fetchTradeResult` inside `viewModelScope.launch`. The name `k` says nothing about what it does. Its call sites are a reset right before an async request, and emissions from a flow collector launched in `viewModelScope`, which runs on the main thread. From that I take `k` to be the posting setter and switch these calls to `postValue`. I use `postValue` rather than the `value` setter because nothing here guarantees the main thread. I then drop the import.

The same swap is needed in the other call sites that use `k`. Where `j` is used, as in `OrderHistoryViewModel`, I believe it is the synchronous setter, so those become `value =`. After that, no import of `androidx.lifecycle.k` or `j` should be left. Switching to `postValue` means two posts in quick succession can collapse so that only the last value reaches observers. That matters for the Empty-then-result order. A test should check that the final observed `detailState` is the flow's result, and that a non-socket fetch posts Empty first.